The approval mail dialog opens its follow-up screen through its own launch helper. The login dialog uses yet another one. Launching from dialogs should go through one shared path, so that the approval mail dialog opens the metro tab screens the same way the other dialogs do.

When the dialog's action is confirmed, the handler has two branches. One closes the cursor if it is non-null, calls ActionLauncher.launch with the activity, the action and the arguments, and then finishes the activity. The other branch only makes the launch call. The launch goes through a different helper than the one the login dialog is moving to. That means two code paths build the same kind of intent and can drift apart.

I am switching both calls to the shared launchMetroTab entry point. It takes the same activity, action and arguments, so the rest of the handler stays as it is: the cursor close, the finish() after launching, and the branch that does not finish. I have not checked whether other callers still use ActionLauncher, so I need to look before removing it. A test should confirm that both branches start the metro tab with the given action and arguments, and that only the first branch finishes the activity.